When someone edits a group chat notice and then leaves the editor, the app asks them to confirm. They are asked whether to clear the notice if the text is empty, or whether to publish it if not. This flow depends on a dialog listener class and a cached view lookup that are no longer there, so it breaks. Confirming should publish the notice, and cancelling should only close the alert.

Today EditNoticeTask finishes the activity when hasNoticeChanged() is false. Otherwise it reads the etNotification text through _$_findCachedViewById and builds a CommonAlertDialog through createTitled. The message depends on whether the text is null or empty. The dialog's actionListener is set to a NoticeDialogListener from the group activity package. I am dropping that listener and the cached lookup. A plain findViewById call on the activity gets the EditText. The dialog's listener field is then given a com.prilanor.android.module.live.room.AlertDialogListener built from two Kotlin lambdas plus the dialog. The cancel side only dismisses. The confirm side dismisses and then calls publishNotice().

Writing a new dedicated listener class would duplicate a generic lambda-based one, so I am reusing AlertDialogListener. I still need to check its constructor argument order, so that the dismiss-only lambda really goes to cancel and the publishing lambda to confirm. publishNotice() on GroupChatNoticeEditActivity has to stop being private so this Java task can call it. A test should check three things. An unchanged notice finishes the activity with no dialog. Empty text shows the clear prompt and non-empty text the publish prompt. Only the confirm button publishes.